Several adapters name their nested click-listener interface OnItemClickListener2. The trailing "2" is unclear, suggests a second variant that doesn't exist, and makes call sites harder to read. Each adapter's listener should simply be called OnItemClickListener, with behaviour unchanged.

ActiveFriendAdapter declares a nested OnItemClickListener2 with a single onUserClick(userId) method and exposes it through a nullable onItemClickListener property. The same oddly suffixed name is used in SpinAdapter, VideoHistoryAdapter and AnchorAvatarAdapter. There is no first variant it could be distinguished from, so the suffix only adds noise. Each interface is nested in its own adapter, so renaming all of them to OnItemClickListener causes no clash. References are usually qualified by the adapter name, for example ActiveFriendAdapter.OnItemClickListener.

This is a pure rename, and every reference has to move in step. That covers FriendViewHolder.bind, ActiveFriendItemAdapter's constructor parameter, the anonymous object in ConversationsFragment, SpinViewHolder, AnchorAvatarViewHolder and VideoHistoryFragment. It also covers the data-binding classes for the anchor avatar item, whose import, mClick field, setClick/getClick and the cast in setVariable name the old type. Those probably regenerate, but I'll update them so the build stays consistent. The item layout's variable type probably needs a look too. No behaviour changes, so compiling cleanly is the real check, plus a quick test that clicking an avatar still reaches onUserClick.